This is a grab-bag of bugs in the SMBL device interface. When measurement packets arrive, each batch overwrites the start of the per-channel buffer instead of being appended, so earlier samples are lost. After a waiter thread has stopped, reconnecting never restarts it. Removing a wireless sensor truncates the returned connection flags to a byte. Calibration types 0x05–0x07 take their data length from the wrong value. One conversion routine reports too few output values even though it fills three per input. All of these should behave correctly so that measurements and sensor state are reliable.

In the measurement receive path, each channel loop writes `count` samples into `m_MeasureBuff_data[i][j]` and `m_MeasureBuff_time[i][j]`, starting at index 0. It then advances `m_MeasureWrite_index_ch[i]`, and the timestamp is already computed from that index. So the buffer is written from the front while the bookkeeping assumes appending. I'll index both arrays at `m_MeasureWrite_index_ch[i] + j` so data and time land where the write index says they should. The same index also needs a bounds check against the buffer size somewhere. I should probably look at how the buffers are sized and reset before relying on this.

In the connected-state handling, a new `WaiterThread` is only created when `mWaiterThread` is null. The start branch below it is guarded by `!mWaiterThread.isRun`, so a finished thread object would be started again, and a Java Thread cannot be restarted. Creating a fresh instance whenever the old one isn't running fixes this.

For the sensor-removal flag, casting `SensorConnectFlg & ~(1<<i)` to byte drops the high bits when more than eight sensors are involved. I'll drop the cast, assuming the variable's type is wider. For calibration types 0x05–0x07, `data_len` reads `rData[0]` even though the surrounding logic keys everything off `cal_type`, so I'll use `(byte) cal_type` there.

In the per-sample conversion loop, `outlist` is filled up to `index2 + 2`, so three values per input. Returning `n` undercounts them, and callers would read only a third of the output, so I'll return `n*3`. Tests should check several things:
- consecutive measurement packets accumulate in the buffer with matching times;
- the waiter thread restarts after it stops;
- a flag bit above 7 survives sensor removal;
- the conversion returns three times the input count.